The injection factories refer to their framework types by short, meaningless names such as gs.d_2, ws.b_2 and gs.f_2. This makes them hard to read, to search and to check against the library. They should use the real Dagger and javax.inject names, with no change in behaviour.

BootstrapActivityIdFactory implements gs.d_2<String> and keeps a ws.b_2<Activity>. The same ws.b_2 type appears in its constructor and in the static create method. Its doc comment mentions a gs.f_2.e step that the other factories apply and this one skips. Going by the sibling factories, d_2 plays the factory role, b_2 the provider role and f_2 the preconditions role. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Sibling classes such as HostActivityMviStoreFactory and CommerceContainerViewProvider get the same treatment, and so does the component injector's provider fields. The renaming has to be consistent across all of them, or the generated graph stops compiling.

I write out the fully qualified names here instead of adding imports, which keeps this file small. The comment about the skipped Preconditions.e step has to stay accurate. provideActivityId still returns the module value directly, and I don't add a null check. A compile of the whole injection graph is the main check. A test could also confirm that get() reads the Activity provider on every call.